Building a call or a listener registration for the connection client means spelling out client and result type arguments, as in TaskApiCall.<TestClient, T>builder(). The client is cast unchecked anyway, so the type arguments add ceremony without adding safety. Callers should build calls and registrations without them, and registering and unregistering a listener needs test coverage.

Right now doRead and runApiCall are generic over the client type A and the result T. The posted PendingCall hands the client to call.execute through an unchecked cast to A. doRegister is generic over A and a listener type L, and it casts the same way before calling methods.register. Those casts are not checked at runtime, so the type parameters only make call sites name types they cannot verify. I could keep the generics and loosen them with wildcards, but the builders would still need explicit witnesses at call sites. So I make TaskApiCall and RegistrationMethods non-generic, and I drop the casts and the type parameters here. runApiCall keeps T so the returned Task stays typed. Its source goes to an execute that takes TaskCompletionSource<?>, which means consumers cast the source themselves.

The map that connection.registrations.put writes into probably still names the old generic type and needs a look. The test should register a holder, then unregister its key twice. It should check that register runs before unregister, that the first removal yields true and the second false, and that the registration task succeeds.